The client-side grab controls send every grab action (grab, throw, release, struggle) through PacketDistributor.sendToServer, and each call tacks on an explicit empty CustomPacketPayload array. The extra argument carries nothing: the send API's trailing payload parameter is varargs. It clutters the call sites and keeps an import alive solely for it. The sends should read as plain single-payload calls, with exactly the same payloads going to the server. The server-side attack effects that shake a player's screen have the same noise and should get the same tidy-up.

In GrabControls, the throw charge, the RELEASE key loop, the grab pick, and the struggle-on-jump path all call PacketDistributor.sendToServer with a GrabActionPayload plus a trailing new CustomPacketPayload[0]. The second argument is an empty array passed into what is probably a varargs parameter for extra payloads. So the calls send exactly one payload either way. The explicit array is only why CustomPacketPayload is imported in this class.

I drop the array argument from all four calls and let the varargs default to empty. Then I remove the CustomPacketPayload import, which nothing else here needs. The other option would be to hoist a shared empty array constant. That keeps the noise and is pointless when the compiler already supplies an empty array. The payloads themselves do not change: GrabActionPayload.of(...) for THROW, RELEASE and STRUGGLE, and the explicit constructor with target.getId() for GRAB. The surrounding conditions stay as they are: the chargeTicks threshold against THROW_HOLD_TICKS, the holding check, the null target check, and the jumped flag. The local struggled call and ScreenShake.start still follow the struggle send.

The same pattern shows up in AttackEffects.shake, where sendToPlayer gets a ScreenShakePayload plus an empty array. I clean that up too, along with its import. The rest of the project probably has more of these calls worth checking. Behaviour does not change, so a test only needs to confirm that each action still puts exactly one GrabActionPayload on the wire with the right action and entity id. Compiling is the main check that varargs resolution picks the same overload.